The inbox loading spinner on the invitations screen stays visible after an invitation search finishes, whether it returns results or fails. Also, a search queued to run later can still fire after the screen is paused. The spinner should hide once a search completes, and pending searches should stop on pause.

Right now `onInvitesSearchResult` logs the invitations and replaces the list, but it never touches `loaderInvitationsInbox`. `onInvitesSearchError` does nothing except log INIT and END. So whatever shows the spinner before a search leaves it visible forever. I'll set the loader to `ProgressBar.INVISIBLE` at the start of both callbacks. That hides it even for a null or empty result, and even if later list handling throws. Hiding it in each callback is simpler than tracking request state elsewhere.

For pause, `searchHandler` probably holds delayed search runnables. I'll call `removeCallbacksAndMessages(null)` at the top of the pause try block, before the managers such as `dbPlayerMng` are paused, so no search fires against a paused manager. The existing finally still logs END. A test should check that the loader is invisible after a success, an empty result and an error, and that the handler has no queued messages after pause.